The shop tests are hard to map to the jobs and known slips they check. Each slip is noted only in a comment buried mid-test, and nothing says which job a test covers, unlike the doctor and chat suites, which state their jobs up front. The cart test also opens the cart by looking up the cart icon from the top of the product screen. That screen's product rows carry an icon with the same id, so the test can press the wrong one. Each shop test should state its job and slip at the top, and the cart should open from the intended icon.

Each of the four shop tests records its slip in a comment placed just before the assertions that check it. The product list test says the reused row hides the off-sale tag again. The search test has two such comments, one about new suggestions replacing the old and one about 20 history entries. The product detail test also has two, about the left arrow wrapping across five pages and about the second add. The cart test notes that the first shop's row, reused for the second shop, shows the second shop's medicines. None of the tests says which job it belongs to. The doctor and chat tests name their jobs in their class comments, so the shop suite is the odd one out.

I'll put one line above each test method in the form "Job N; slip M: …", which folds each test's slip comments into a single sentence. That gives Job 13 with slip 9, Job 14 with slip 7, Job 15 with slip 8 and Job 16 with slip 10. A method-level comment suits this file better than a class comment, because each method covers a different job. Once the header exists, the inline comments only repeat it, so they go. The assertions themselves stay exactly as they are, so the header wording has to match what each test already asserts and claim nothing more.

The cart test starts by calling openType(0) and then findViewById(R.id.cartIv) on the result. The list test in the same file finds cartIv inside product rows, so that id is probably used both in the rows and in the header or service area. findViewById returns the first match in traversal order. Whether the test presses the cart shortcut or a row's "add to cart" button therefore depends on the layout and on whether rows have been inflated yet. I'll narrow the lookup to the serviceLl container first and find cartIv inside it. That pins the click to the icon meant to open the cart, and the cart's expected contents remain whatever the seeded carts table holds. Giving the views separate ids would mean touching the app layout just to help a test, which is more than this needs.

The slip 10 check casts shops to AdapterView before calling getAdapter().getView. shops is already declared as a ListView, and a ListView's getAdapter returns a ListAdapter, which has getView, so the cast does nothing. Once it goes, the AdapterView import has no other use in this file and goes too. That is worth confirming against the remaining lines before removing the import.

There are edge cases to keep in mind. If serviceLl is missing from whatever openType returns, the chained lookup returns null and fails at once. That is better than silently pressing a row button. The reused-row checks call adapter.getView with a convertView on purpose, and the change must not alter those calls, since the reuse is exactly what slips 9 and 10 are about.

The tests should go on pinning down the same facts. A reused product row shows the off-sale tag as VISIBLE for the off-sale item and GONE again for the one on sale. New suggestions replace the old ones, and history stays at 20 with the new word first. The left arrow wraps from page 0 to page 4, and the second add shows "8". The reused shop row lists one medicine, 电子血压计. With the narrowed lookup, the cart test should again reach the cart with a total of ￥271.00 and two shop rows.